The download file-name sanitiser sits in a class called FeatureFlags in a config package, which says nothing about what it does. A second copy also exists as CommonUtils.normalize. Every saved download's name should be cleaned through one clearly named place, so that readers can find it and the two copies cannot drift apart.

Today BlobDownloader.openFile runs the incoming name through FeatureFlags.sanitize before it picks the MIME type and, on SDK 29 and up, creates the pending MediaStore entry. FeatureFlags is in app.config, and its own doc comment says it is the file-name sanitiser and is "also written util.CommonUtils.normalize". DownloadCompleteTask calls that second copy. So the same rule lives under two names, and neither name points to file names. I'd rather move the class into app.files as FileNames, keep sanitize as the one entry point, and point every caller at it. Keeping FeatureFlags and only adding a delegate would leave the misleading name in place.

In this file only the import and the openFile call change. The Kotlin blob caller, DownloadCompleteTask (whose null-name guard stays) and DownloadsTest need the same switch. The test should still pin " a/b:c.pdf " to "a_b_c.pdf" and ".." to "download" through the new path. Before deleting CommonUtils.normalize, I still need to check that it behaves exactly like sanitize.